ServerHealthViewModel imports the AndroidX ViewModel under the alias BaseViewModel. That alias is unclear and inconsistent with the usual naming, which makes the class harder to read and search. It should extend ViewModel under its normal name, with behaviour left unchanged.

Today ServerHealthViewModel imports androidx.lifecycle.ViewModel as BaseViewModel and extends BaseViewModel() while also implementing IBackend.ICheckHealthCallback. The alias adds nothing. It hides which base class is in use, and anyone grepping for ViewModel subclasses misses this one. I can drop the alias, import ViewModel directly and extend ViewModel() instead. Keeping the alias and just renaming it would not help much, and nothing in this file defines its own ViewModel that would clash with the plain name, so the direct import is fine.

This is purely a source-level rename, and the compiled superclass stays the same. No other files change alongside it. No new behaviour needs a test. The existing tests that build the view model with a Provider<IBackend> and exercise onSuccess and onError should keep passing, and that is enough to pin it down.